When the app is opened through the Bluetooth send screen (A_AmbientSendBT), the user's saved devices are not loaded the way the main screens load them. Saved devices should be available on this screen too, loaded once, so sending works the same from every entry point.

Right now, when A_AmbientSendBT takes the Bluetooth manager, it initializes BluetoothManager with its hashCode if that isn't already in use, and nothing more. The main screens also load the saved-device cache at this point. This screen skips that step, so when it is the entry point, the saved devices are probably never populated. I'll call DeviceCache.load(this, BluetoothManager.getDriver()) right after the init check, inside the same acquire branch. Placed there, it runs whether or not this screen did the init itself, which matches how the main screens do it. I still need to confirm that DeviceCache.load is idempotent, meaning a repeat call from another screen doesn't reload or duplicate entries. I also need to check that getDriver() returns a usable driver when the manager was already in use by someone else.

I'm not touching the release branch, since the cache's lifetime is probably independent of who holds the manager. A test should start the app directly into this screen and check that the saved devices show up. It should also check that moving on to a main screen afterwards doesn't load the cache a second time.